ProfileDashboardActivity does not receive the real-time notification use case it needs. Its members injector is typed against the activity-retained component instead, and nothing ever injects the activity. The dashboard should get a working notification use case, built the same way as elsewhere, so in-app notifications reach it.

The members injector for ProfileDashboardActivity holds a Provider of ActivityRetainedComponentImpl and assigns that object to instance.messageNotification. A component implementation is not a notification use case, so the field's declared type probably does not match. The activity is also missing from the activity component's injector interfaces, so no inject method calls injectDashboardDependency, and the field stays unset at runtime. I will retype the provider, constructor and static helper to RealTimeNotificationUseCase. The comment about the field being written directly still holds, so messageNotification must remain non-private and in this package.

On the component side, I will add ProfileDashboardComponent to the list of injector interfaces and implement inject for the activity. There is already an inline RealTimeNotificationUseCaseImpl construction built from the event connection, feature config source, event tracker, system zone and dispatcher. I will move that into a single realTimeNotificationUseCase() factory on the singleton component and have both call sites use it, so they cannot drift apart. That factory builds a new impl on each call, while eventConnectionProvider is probably shared. I still need to check whether one instance per caller is acceptable. A test should check that inject leaves messageNotification non-null and holding a RealTimeNotificationUseCase.